The insurance carrier filter in the physician search adapter uses a local variable misspelled as `carrerNameLowerCase`. The same kind of spelling slip appears in identifiers across several other adapters and fragments. The name should be spelled correctly so the filtering code reads cleanly and is easy to search, with no change in behaviour.

The filter loop goes through insuranceCarriers on the filter's worker thread. For each carrier it lowercases carrier.name into a local declared as `carrerNameLowerCase`. It adds the carrier to filteredCarrierList when that lowercased name starts with the lowercased criteria, and otherwise falls through to a branch for empty criteria. The only problem is the misspelled local, which makes the code harder to grep and looks careless next to `carrierName`. Renaming it to `carrierNameLowerCase` at its declaration, assignment and startsWith check fixes that. Because it is a method-local variable, nothing outside this method can refer to it.

I'm doing the rename together with the matching spelling fixes elsewhere: `childPosititon`, `savedInsnatceState`, `aggreedToTerms`, `inputEchoSufffixText` and `mFetchingHopsital`. Each of those is a parameter, a local or a private field, so the renames stay inside their own files. No test is needed beyond confirming that the project compiles and that prefix filtering, such as "ab" matching "ABC Health" but not "Health ABC", still works as before.